The device-info class reads Android system properties through a different helper than the one the rest of the SDK is moving to. This covers the model lookup, the navigation-bar exemption check and the ROM detection for MIUI, EMUI, OPPO, YunOS, vivo, letv, Coolpad, nubia, amigo/flyme and the fingerprint fallback. Having two ways to read properties risks small differences in how missing or empty values come back. Please move this class onto the shared property reader, with no change to which ROM is detected, which models are exempt or what model string is reported.

Right now DeviceInfo2 reads properties through SystemProps in two forms. getPropOrDefault calls SystemProps.get(key) and falls back to Build.MODEL when the result is empty. isNavBarExempt and getRomInfo call SystemProps.getOrDefault with a default: "unknown" for the model, and "UNKNOWN" for every ROM key and for ro.build.version.incremental in the fingerprint branch. The class works, but it goes through its own property accessor. I want it on the project-wide SystemPropertyUtils so there is one reader to reason about. That reader probably also handles reflection failures and missing keys in one agreed way.

The approach is a one-for-one substitution. Plain reads become SystemPropertyUtils.getProperty and defaulted reads become SystemPropertyUtils.getPropertyOrDefault, with the same keys and defaults as before. I could restructure getRomInfo into a table of key/name pairs while I'm here. I'll keep this to a pure swap instead, so any difference in ROM detection can only come from the reader itself, not from reshuffled control flow. The long chain of near-identical blocks stays as it is for now.

The edge cases all depend on how the new reader treats absent properties, so I need to confirm its contract before switching. getRomInfo decides a ROM only when the value is non-null and not equal to "UNKNOWN". Suppose getPropertyOrDefault returned an empty string for a missing key instead of the supplied default. Then the very first MIUI check would succeed on every device and report MIUI with an empty version. So the default has to come back for missing keys, and it is worth checking whether an empty value also maps to the default. isNavBarExempt calls model.equals directly, so the reader must never return null when a default is given. getPropOrDefault uses TextUtils.isEmpty, which tolerates both null and empty, so getProperty can return either there.

The ro.build.display.id branch needs care too. Its value is reused as a name for the later fallbacks when it contains neither amigo nor flyme. If the reader trimmed or otherwise normalised values differently from SystemProps, the returned RomInfo name would shift. I'll check that the new reader passes the raw string through.

Beyond this class, the SystemProps import here goes away. Other callers of SystemProps probably need the same move before that helper can be dropped, and I still need to look at whether anything else depends on it. The other pieces moving alongside this don't touch DeviceInfo2's logic.

A test should pin down the observable outcomes with system properties stubbed. Each ROM key, when set, yields the matching RomInfo name and version, in the existing priority order. With all of them missing, detection falls through to the display-id and fingerprint handling. A display id containing amigo or flyme is recognised. isNavBarExempt returns true for a listed model such as ZTE U950 and false when the model property is missing and "unknown" comes back. getPropOrDefault yields Build.MODEL when the property is empty. The most important assertion is the missing-key case in getRomInfo, because that is where a reader contract mismatch would show up.